The replace dialog that opens when a chosen file is not a picture currently has a test that only checks its title and message get some height. It does not check that the dialog actually draws an opaque panel behind its rows, or that title, message and buttons appear in that order. The dialog's window is transparent, so a missing or broken panel would let the crop page's labels show through without any test failing. The test should cover both.

The existing test aFileThatIsNotAPictureGetsTheReplaceDialogOnTheCropPage feeds the crop page a file the decoder turns into no bitmap. It waits for the replace dialog and checks that the title and message views have a height greater than zero. The comment in it says the other rows leave them their height. That proves the views lay out. It does not prove that anything is painted behind them. Because the window is transparent and the panel comes from the dialog's layout, a layout that loses its background would still pass.

I extend this test rather than write a new one, because it already reaches the dialog in the right state. I draw the DialogFragment's window decor view into an ARGB_8888 bitmap. Then, for the title, the message and the two buttons mButton1 and mButton2, I take the location in the window and assert that the pixel one step inside the top-left corner has full alpha. That corner pixel should land on the panel rather than on glyphs or the bare window. I also assert vertical order: the title's bottom is at or above the message's top, and the message's bottom is at or above the higher of the two buttons. The buttons may sit side by side, so I use the minimum of their tops. Canvas drawing under Robolectric needs real rendering, so I annotate the test with GraphicsMode NATIVE.